The callback interfaces that ad consumers implement currently sit as nested types inside the SDK's `AdCallbacks` holder, in the `ly.persona.sdk` package. They need to become standalone top-level types in the `app.callbacks` package, with `BaseCallbacks` and `ExtendedCallbacks` keeping their names. Every place that uses them has to follow, including the Unity bridge. That covers campaign, offer wall, popup offer and app wall callbacks, and the native ad's extended callbacks. Until this is done, code is tied to a holder class that is going away. The behaviour of every callback must stay exactly the same.

Right now `UnityBridge` names its callback types as `AdCallbacks.BaseCallbacks` and `AdCallbacks.ExtendedCallbacks`. It uses them in several places. `createCampaignCallback` builds the listener that forwards `onData`, precache, stop and error events to the Unity receiver. The precache-campaign path and the startup placement loop for `rewarded_video` and `video_interstitial` also use it. The offer wall, popup offer and app wall paths each build an anonymous `BaseCallbacks`. `NativeAd2` gets an anonymous `ExtendedCallbacks`. All of these reach the types through the nested `AdCallbacks` holder.

The need comes from the wider relocation of these interfaces into `app.callbacks`. `AdRequest3` and `AdPresenter` now bound their listener type parameter by the top-level `BaseCallbacks`. `CampaignAd`, `OfferWallAd` and `PopupOfferAd` use it as their listener argument, and `BaseAdActivity.getCallback()` returns it. Once that happens the nested name no longer resolves, or at best refers to a different type. Then `campaignAd.setCallback(callback)` and the other setters stop type-checking in this file. So this file has to switch to the new types, or it breaks the build.

One option is to write the fully qualified `app.callbacks.BaseCallbacks` at each use site. The simpler option is to add imports for `BaseCallbacks` and `ExtendedCallbacks` and use the bare names, and I prefer it. The sibling classes handle the move the same way, and it keeps signatures like `createCampaignCallback` readable. I am keeping the simple names the same, so the anonymous classes and their overrides (`onData`, `onError`, `onPause`, `onStop` and so on) stay as they are. I still need to check that the new interfaces declare the same methods with the same signatures. I also need to check that `ExtendedCallbacks` still extends `BaseCallbacks`, so that `NativeAd2.setCallback` accepts it. If any `@Override` no longer matches, compilation will flag it. No payloads, Unity message names or call order change.

Other places still need a look. `NativeAd2` and `AppWallAd` probably need their listener bounds updated the same way, since they are not among the sibling changes here. Any other class that still references `AdCallbacks.` needs the same update. I should also check whether `UnityBridge` has other, unchanged references to the `AdCallbacks` holder. If `AdCallbacks` remains as a class for other members, the old imports stay harmless. If it is deleted, stale references fail at compile time, which is the safety net I want.

This is purely a type move, so a test should pin down that nothing observable changes. Precaching a campaign should still deliver PrecacheCampaignCallback to the receiver. A campaign reward should still deliver the reward JSON built by `buildRewardJson` with the placement id. For offer wall and app wall, only failure and close messages should be forwarded. The native ad error path should still reach Unity. A compile-level check that `createCampaignCallback` returns the same `BaseCallbacks` type that `CampaignAd.setCallback` expects is the core guarantee.